Two bugs in NameTreeBuilder. First, a search result with no latitude attribute aborts building the name tree, because it hits an uncaught exception. It should be skipped the same way an entry with no longitude is skipped. Second, a negated category with several values builds a filter that still lets through entries matching some of those values. A NOT over multiple categories should exclude anything matching any one of them.

In the result loop, latitude goes straight into Double.parseDouble with no check. A null value makes it throw NullPointerException. Only NumberFormatException is caught, so the comment admits only bad text gets skipped, and a missing latitude escapes the loop's handling. Longitude already gets a null check with a continue. I'll read the latitude into a local, add the same null check and continue, and then parse it. That keeps the two coordinates consistent. I won't catch NullPointerException broadly, because that could hide unrelated bugs inside the try body. I'll update the comment so it describes the new behaviour. A test should give one entry with no latitude and one with bad latitude text, and check that both are skipped while valid entries still appear.

In the category filter, "!" with more than one value wraps the values as (!(&(a)(b))). That only rejects entries matching every value, which contradicts the comment's own "matching none of them". Changing the inner operator to | gives "not any of" as intended. The single-value "!" case and the other operators keep their current wrapping. A test should assert the exact filter string for "!" with two values, and that an entry matching just one value is excluded.